On the landscape startup screen the ad and copyright layout comes out wrong. The screen size helper reports width and height exactly as the display gives them, so they swap with orientation. Width should always be the short side and height the long side.

Today `PhoneConf` copies `widthPixels` and `heightPixels` straight from `DisplayMetrics`. The unit already comes from the shorter side, so `widthUnit` is 1080 only in portrait. In landscape `widthUnit` becomes the long side and `heightUnit` the short one. The startup ad view sizes the ad from the height unit (900 × heightUnit / 1920) and works out the leftover space from `widthUnit`. It reads those as long side and short side, so in landscape it gets a small ad and a huge top margin, as its own example comments show. I will normalise once in the constructor: width is the min and height the max of the two pixel sizes. The unit then comes from `width` directly, still guarded by `Math.max(1, …)`. A square screen gives the same result either way.

This is better than swapping values at each call site. Any other caller that expected raw orientation still needs a look. The doc comment and the example figures in the startup view should follow the new meaning. Tests should send real touches through the window rather than calling `performClick`, so they check that `clickRl` and `timeTv` actually sit where a finger lands.